The main screen passes raw numeric literals to stringResource. This covers the active-account picker's title, the business or personal type labels, the owner or member role labels, and the logout dialog's title, message and confirm button. It works only while the generated resource table happens to assign those exact numbers. Any resource added or reordered silently shows the wrong text or crashes. These lookups should refer to the named string resources instead, so the labels stay correct across builds and are readable to maintainers.

Right now ActiveAccountSelectionBottomSheet and the logout YekanDialog in MainScreen call stringResource with hard-coded integers such as 2131822091 and 2131821575. Those values are generated resource IDs, and aapt can renumber them whenever the resource set changes. Nothing ties them to a particular string at compile time. A shifted ID either resolves to an unrelated string or throws a not-found exception at runtime, and nobody reading the code can tell which label was meant.

The fix is to import app.yekan.R and use symbolic names: R.string.select_active_account, account_type_business and account_type_personal, role_owner and role_member, and logout_title, logout_message and logout_confirm. This way the compiler checks that each resource exists. I am not wrapping the numbers in local constants, because that would keep the fragility. The same replacement is going on across the other composables that use literal IDs, such as the import/export lambdas, the category edit and delete rows, the check icons and the debts card. The shared edit and selected strings in those files should keep pointing at one resource each. The control flow doesn't change. The BUSINESS check still picks the business label, isOwner still picks owner over member, and the dialog's confirm and dismiss wiring stays as it is.

Each named entry needs to exist in the strings resources, including any translations, and its text should match what the old number resolved to. That still needs a look. A useful test renders the bottom sheet for a business owner and a personal member, and opens the logout dialog. It should assert that the expected localized texts appear.